SmartDiscountToastProvider builds PromoThresholdConfig in four places with long positional argument lists, some with up to seven bare nulls. The parameter order is easy to misread: links go "after, below" but titles go "below, after". A swapped field would compile silently and show the wrong toast text. The calls should state which field each value fills and rely on the config's own defaults, with no behaviour change. The segmented-banner path should also take its first entry through the project's own collection helper, as other parts of the codebase now do, not the Kotlin standard library call.

Today every PromoThresholdConfig in SmartDiscountToastProvider is built positionally. The link-dictionary path passes two link strings and then seven nulls. The TC5 and TCX DC paths each pass nine dcConfig fields in a fixed order. The segmented fallback passes seven parsed fields and two trailing nulls. Matching each value to its slot means counting commas against the constructor, and the order is not regular. linkAfterThreshold comes before linkBelowThreshold, but titleBelowThreshold comes before titleAfterThreshold, and the same holds for subtitles. Swapping two nullable String arguments of the same type still compiles, so a mistake here would only show up as wrong copy in the toast.

I will switch every call to named arguments: linkAfterThreshold, linkBelowThreshold, titleBelowThreshold, titleAfterThreshold, subtitleBelowThreshold, subtitleAfterThreshold, barTextBelowThreshold, barTextStart and barTextEnd. Each call then states which field it fills, and reordering is harmless. Once arguments are named, the explicit nulls can go. The link-dictionary path keeps only its two links, with the same fallback chain as before: linkEntry, then cartBanner?.link, then "". The segmented path stops at barTextBelowThreshold, which already matches its comment saying barTextStart and barTextEnd stay at their defaults. Dropping the nulls is only a pure refactor if every omitted parameter defaults to null. I still need to check the PromoThresholdConfig declaration to confirm those defaults. I also need to confirm that the parameter names are exactly the ones I use, because a mismatch fails to compile rather than failing quietly.

I considered leaving the DC paths positional, since they pass all nine values in declaration order. But mixing styles inside one function invites the same misreading, so I am naming all four paths consistently. A secondary constructor or builder would be heavier than the problem calls for.

The segmented fallback currently takes the first element with firstOrNull from the Kotlin standard library. Other parts of the codebase are moving from standard-library collection helpers to project-local ones, so this call moves to vz9.S. That name is unclear to me, so before relying on it I want to read what vz9.S does with an empty list. cachedVm is already null-guarded by let, but segmentedConfig can still be an empty list. firstOrNull returns null there, and parsed must stay null in that case. If the helper threw on an empty list, the fallback would crash instead of producing a config with empty-string links and null text. The cast to CpdCartBannerSegmented? stays as it is.

Nothing outside this function has to change for the named arguments. If the helper's signature takes a different collection type than List, I will need to adjust the call site. The TCX branch still returns null when its DC config is missing; that logic stays as it is.

Tests should pin down every field on every path, so that a swapped argument fails loudly. For the DC paths, the test feeds a dcConfig with a distinct string in each of the nine fields and asserts each one lands in the same-named field, including barTextStart and barTextEnd. For the link-dictionary path, it covers a present linkEntry, a missing linkEntry with a banner link, and neither, which should give "" for both links and null everywhere else. For the segmented path, it covers a populated list, an empty list and a null pagesConfig. The empty list and the null pagesConfig should each give empty-string links with all text fields and both bar-text ends null.